The response-id comparators treat a null id as equal to every other id. That breaks the sort contract's transitivity, so sorting can throw or give inconsistent results. Nulls should consistently sort before non-null ids, and two nulls should compare equal.

Both comparators in ExpCoreUtil return 0 as soon as either responseId1 or responseId2 is null. This short-circuit keeps the string parsing and fallback away from nulls. But "null equals everything" is not transitive. With a, null and b, where a sorts before b, the comparator says a equals null and null equals b, yet a is less than b. A merge sort that checks the contract can then throw "Comparison method violates its general contract", and results from other sorts depend on input order. The fix is a total order: two nulls return 0, a lone null on the left returns -1, a lone null on the right returns 1. That keeps the early return, so the code below still never sees null.

The first comparator's comment needs updating to say this. The second comparator has the same guard and gets the same treatment so the two stay consistent. The later `responseId1 != null` checks become redundant but are harmless. Tests should cover null against a non-null id in both argument orders, two nulls, and a mixed list that sorts with nulls first and does not throw.